The forward/select-group layout inflates its title bar and conversation list, but nothing fills the list by default. A caller that wants the full, ordinary list of the user's conversations in this picker has no ready way to get it. The wanted outcome is a simple default mode where the layout shows all conversations with plain rows, loaded through its presenter, without the caller wiring up an adapter.

Today ConversationSelectGroupLayout's init inflates forward_layout and finds the TitleBarLayout and the ConversationListLayout, and it stops there. No adapter is attached and no load starts. The list stays empty unless some outside code supplies those pieces. The group plugin now brings its own presenter and layouts for grouped lists, so the base picker probably needs a plain default path, and a caller should be able to opt into it with one call. I'll add a public initDefault() that builds a ConversationListAdapter with plain rows, passes it to conversationList.setAdapter through the IConversationListAdapter interface, and then calls loadConversation. I keep this out of init because the plugin layouts may configure the list differently, and forcing a default adapter in init could conflict with them.

The presenter can still be null when initDefault runs, so I guard presenter.setAdapter with a null check and load anyway. Whether loadConversation copes without a presenter still needs a look. A test should check that after initDefault the list carries an adapter, that the presenter gets the same adapter when one is set, and that a null presenter does not crash.